The thirdUploadWrap protocol message class does not compile. Every builder-related signature (newBuilder, newBuilderForType, toBuilder, and the builder's create, mergeFrom and clone) names a return type written as `LZModelsPtlbuf$com.dorvinia.lizhifm.protocol.Builder`, which is not a real type. The imports also point at `com.google.protobuf`, while sibling message classes in the same package are being moved onto the `e.j.d` runtime. The class should compile against the same runtime as its siblings, with its builder methods typed to its own nested Builder, so callers can create, copy and merge upload-wrap messages.

Right now this class imports its base types from `com.google.protobuf`: GeneratedMessageLite, AbstractParser, CodedInputStream, ExtensionRegistryLite and the rest. Its builder-facing methods all declare the return type `LZModelsPtlbuf$com.dorvinia.lizhifm.protocol.Builder`. That name splices the package path into the middle of the class name, so it resolves to nothing. Each of these methods fails to compile: the static newBuilder and newBuilder(prototype), newBuilderForType, toBuilder, and inside the nested builder create, both mergeFrom overloads and clone. The `new` expressions in create and clone fail the same way. The bodies are fine. Only the type references are wrong.

The fix for the type references is to name the nested class directly, as `LZModelsPtlbuf$thirdUploadWrap.Builder`. The class lives in `com.dorvinia.lizhifm.protocol` and so does its nested Builder, so the simple outer name is enough. I could instead write the fully qualified `com.dorvinia.lizhifm.protocol.LZModelsPtlbuf$thirdUploadWrap.Builder`. That would be correct but noisy, and it would differ from how programList, shortVideoProvider and cdnDNSList are being fixed, which use the short nested form. I keep them uniform.

For the imports, the sibling classes are moving from `com.google.protobuf` to `e.j.d` for the same eleven types. The package name is unclear to me, but the rest of the code appears to resolve these classes there. The unchanged parse call here already goes through `((AbstractParser)PARSER).b(...)` rather than a named parseFrom, which probably matches that runtime's API. Keeping `com.google.protobuf` and adding a dependency would leave this one class on a different runtime from its siblings. Passing messages between them through mergeFrom or parsers would then mix incompatible base classes. Switching the imports keeps everything on one runtime.

The method logic stays as it is. mergeFrom(thirdUploadWrap) still returns `this` early when handed the shared default instance, relying on reference identity. clone still builds a fresh Builder and merges in buildPartial(), so only fields with their presence bits set carry over. The comment says this, and it also means the copy is independent of the source builder. mergeFrom(CodedInputStream, ExtensionRegistryLite) keeps its try structure and its IOException declaration. The key_ and token_ fields keep their empty-string defaults.

Beyond this file, programList, shortVideoProvider and cdnDNSList get the same treatment, and probably other LZModelsPtlbuf message classes with the same broken signature do too. I still need to check callers across the project. Anything that declared a variable with the broken type will need the real nested Builder name. Anything that imported `com.google.protobuf` types to talk to these messages will need to move to `e.j.d` as well.

A test should pin down five things:
- newBuilder() returns an instance of the nested Builder.
- toBuilder().build() on a message with key and token set reproduces equal field values.
- mergeFrom(getDefaultInstance()) returns the very same builder object and leaves its fields unchanged.
- Changing a clone does not affect the builder it came from.
- Serializing a message and parsing it back through the parser with an extension registry yields the same key and token, which exercises the CodedInputStream path on the new runtime.